The class-level Javadoc of LevelAssets has a line that runs noticeably longer than the lines around it. That breaks the comment's consistent wrapping and probably trips a line-length limit. The comment should be rewrapped so every line fits, with its wording and meaning left exactly as they are.

The Javadoc on LevelAssets describes the test assets. These are the "ts" tileset with fonts 0 and 1 on cells 0 to 447, cell 448 a red 6x5 block, cell 449 a blue one drawn from ts0.dkrls, and the "lvl.bmp" level sheet of four 8x8 tiles, which refers to TILE_COLORS. The sentence about font 1's edge flag and cell 448 pushes its line well past the width of its neighbours. The cause is purely layout; nothing in the code itself is wrong.

My plan is to move the break so the long line ends at "cell 449 a" and "blue one, drawn from the RS layer ts0.dkrls." starts the next line, ahead of the level-sheet sentence. The other option is to rewrite the text to be shorter, but that risks changing its meaning, so I am only reflowing it. The words, the {@link #TILE_COLORS} reference and the code stay untouched. No behaviour changes, so no test is needed; the only check is that the comment still renders and the link still resolves.